Every photo-writing screen has a public method called addPhotoPath, but it does more than record a path. It rejects duplicates with a toast and otherwise adds the photo to the list and refreshes it. The name misleads readers and callers, so it should be renamed consistently across all of these activities.

In this activity, onActivityResult passes a "file://" path to addPhotoPath for both the camera result (RESULT_OK) and the gallery result. addPhotoPath calls isNewPhoto and shows "照片已经存在了" when the path is already there. Otherwise, per its comment, it appends a bean and sets a fresh adapter with the whole list. So the method adds a photo and refreshes the UI, and the name should say that. The same method is duplicated in SignAssayWriteActivity, SignCheckWriteActivity, AssayWriteActivity and AssayRemindWriteActivity. I rename every copy to addPhoto together, rather than adding a wrapper, so the screens stay uniform and no stale name is left behind.

Because the method is public, I still need to search the whole project for other callers of addPhotoPath. That includes comments, such as the one in AssayWriteActivity that mentions the first-photo path. The behaviour does not change, so a test only needs to confirm two things. Calling addPhoto with a new path grows the list, and calling it again with the same path shows the toast without adding anything.